In the order detail screen, the click listeners behind the "确认收货" (confirm receipt) and "取消订单" (cancel order) confirmation dialogs have generic names: `confirmListener` and `alternateListener`. Neither name says which order action it handles, so the code is easy to misread and to wire up wrongly. The listener names should state the action they perform.

The button handler in OrderDetailActivity checks the button text. For "确认收货" it calls UiUtils.showConfirmDialog with `confirmListener`, which is an OrderReceiveClickListener. For "取消订单" it passes `alternateListener`, which is an OrderCancelClickListener. Both dialogs use the same "取消"/"确认" buttons, so "confirm" in `confirmListener` is easily read as the dialog's confirm button rather than order receipt. "alternate" carries no meaning at all. A reader has to jump to the field declarations to learn which listener does what. I'll rename the fields to `orderReceiveListener` and `orderCancelListener` so they match their listener classes.

This is a pure rename. The listener types, their construction with `this`, the arguments passed to showConfirmDialog, and the order versus empty-string extra all stay as they are. Both fields appear to be package-private, not private. So I still need to search the project for any other reference to `confirmListener` or `alternateListener` on this activity, including subclasses or code in the same package, and update them too. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that each button still opens its dialog with the matching receive or cancel listener.